In News3000LayoutViewProvider, the span hit-test and the scrolled-rect check use throwaway names like r1, r2 and rect1. That makes it hard to see which rectangle is the span's own bounds and which is the enlarged touch area. Give them descriptive names, with no change in behaviour.

In the span lookup, once the closest span is found, the code takes its rect as r1. It builds r2 by growing r1 by 20% of its size on each side, so 40% wider and taller in total, and returns the span if r2 contains the location. The example comment already explains the arithmetic, but r1 and r2 say nothing about their roles. Later, a local rect shifted by scrollView.scrollY is called rect1, which hides that it is the scrolled version. I'll rename them to spanRect, hitRect and scrolledRect.

This is a pure rename. The math, the contains checks and the return values stay exactly the same. Before settling on the names, I need to confirm that spanRect, hitRect and scrolledRect don't shadow other locals or parameters in those functions. Pulling the hit-rect math into a helper is tempting, but it would reach beyond naming. Existing tests of hit behaviour should pass unchanged. A useful test pins the comment's case: a 100x20 rect at (10, 50) matches points inside x -10..130 and y 46..74.